The Dagger factory classes for the New Relic and other Pulsate modules do not build against the standard Dagger and javax.inject APIs. They take provider arguments typed with an unclear `db.a_2` class, and they null-check module results through a `Preconditions.d` call that the real `dagger.internal.Preconditions` does not offer. The factories should accept ordinary `javax.inject.Provider` instances and use Dagger's documented null check for `@Provides` results, so that they compile and link with the stock libraries.

At present the factory producing `PulsateNewRelicUseCases` stores its `repoProvider` typed as `a_2` from an unclear `db` package. Its constructor and static `create` take the same type, and `providePulsateNewRelicUseCases` wraps the module's result in `Preconditions.d(...)` before the cast. Neither name exists in stock Dagger. Sibling factories use `db.Provider`, which probably refers to the same kind of provider, so the fix is to point them all at `javax.inject.Provider`. That is the type Dagger's generated code expects. It is better than adding a local shim class, because the rest of the graph hands these factories real Dagger providers. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same contract of failing fast when a `@Provides` method returns null. The explicit casts stay in place.

I keep the raw `Provider` type to match the existing field declarations and don't add generics here. The `get()` body probably still casts or unwraps what `repoProvider.get()` returns, and that needs a look so it works with `javax.inject.Provider`. The same edit has to go into every factory that imports the `db` types: the DAO, Retrofit, repo, coroutine, app database, user use case and base client factories, plus any others. A test should build the graph with stock Dagger, check that each factory returns the module's object, and check that a null from the module throws through `checkNotNullFromProvides`.